Callers of the cut-out upload currently find out whether it worked by checking the size of the output file themselves afterward. The call should report success directly, so each screen doesn't repeat the same file check and can't drift from what the service actually produced.

Today getCutoutImg returns nothing. It deletes any stale file at outPath, uploads the picture, and copies the response into outFile. If an IOException occurs, it deletes the partial file and shows the cutout_failed toast. Both ChangeImgActivity and CropActivity then build a File for the output path and treat a length greater than zero as success. That check belongs inside the method, because the method already knows when the copy finished and when it failed. I'll make it return a boolean: outFile.length() > 0 after the streams close inside the try, and false in the IOException branch, after the delete and the toast.

I'm keeping the non-empty test rather than returning true right after the copy. A successful copy can still leave an empty body, and the callers already treat that as a failure. The finally block still disconnects the connection either way. The two callers become one-liners that take the returned value as cutoutOk.

A test should pin down three cases: an empty response returns false, an IOException returns false and leaves no file, and a normal response returns true.